Two problems with the send-file panel in the media mode. First, some document providers report a size of 0 for a picked file. The transfer then announces the wrong length to the PC, even though the file's real length can be read from the opened document. Second, if the user switches to another tool, such as the sleep/wake panel, while a file is still being sent, the app can crash when the transfer finishes. Files should announce their true size, and leaving the panel mid-transfer should let the send complete without bringing the app down.

Today PanelsTest has one file-sending test, pickedFileArrivesWholeOnPc. It registers a small Documents content provider whose query answers DISPLAY_NAME "notes.bin" and SIZE from a companion `size`. It registers an input stream for the URI with the shadow resolver, then opens the media mode, chooses "传文件", answers the ACTION_OPEN_DOCUMENT picker and checks "FILE START 150000 notes.bin" and the saved bytes. That only covers a provider that states the right size, and a user who stays on the panel until the status reads "已发送 1 个文件到电脑".

The first gap is a SIZE column of 0. Real providers do this, and the sender should then fall back to the length of the file descriptor. For that fallback to be reachable in a test, the provider has to open a descriptor at all, and Documents has no openFile. I give it one that opens a backing temp file with ParcelFileDescriptor.parseMode(mode), as a documents provider would. The companion gains a `file` next to `size`. The temp file holds the same bytes as the registered stream and is deleted on exit. The production side probably needs a matching fallback where the size is read, and I still need to check exactly where the panel reads the column and opens the document.

The second gap is leaving the panel mid-transfer. My guess is that the code that runs after the last byte touches the panel's view or context after the fragment is gone. That work probably happens off the main thread, so the crash shows up as an uncaught exception rather than a test failure. The completion path needs a guard so it does nothing once the panel is detached, and I still need to check where the status text and summary are written.

Both new tests share the same setup, so I pull it into a private `pick(data, statedSize, stream)` helper. It sets the stated size, writes the temp file, builds the provider, registers the stream, drives the panel and picker, and returns the panel's root view. The stream defaults to a ByteArrayInputStream over the data. pickedFileArrivesWholeOnPc then becomes a thin caller and keeps its assertions. fileWithoutStatedSizeIsSentWithItsDescriptorSize picks 1000 bytes with a stated size of 0 and expects "FILE START 1000 notes.bin". Since the stated size is 0, the announced 1000 cannot come from the SIZE column.

For the crash test I need the transfer to still be running when the user leaves. Racing a fast in-memory copy would be flaky. Instead I wrap the stream in a FilterInputStream whose read(b, off, len) waits on a CountDownLatch, with a 10-second cap so a broken run cannot hang. The test waits for "FILE START", switches to "休眠唤醒" and waits until the panel is a SystemPanelFragment. Only then does it release the latch and wait for "FILE SAVED". To catch crashes on worker threads, I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restore the old handler in a finally block. The summary comes after the file's end, so a short sleep after "FILE SAVED" gives it time to run before I assert the list is empty.

What the tests must pin down: the announced size equals the descriptor length whenever the stated size is 0, and no uncaught throwable occurs when the panel is replaced mid-send. The existing test must still pass unchanged: the full 150000 bytes arrive intact and the status text appears.